The shared helpers for empty-string checks and for loading colors, drawables and dimensions carry numbered names like isEmpty2, getColor2, getColor3, getDrawable2, getDrawable4 and getDimension2. The numbers say nothing about behaviour. Activities and fragments use different numbers for the same lookup, so callers have to guess which variant applies where. I want one clear, descriptive name per helper, the same in activities and fragments. Every caller, including the registration fragment's phone and code checks, should use those names, with no change in behaviour.

This fragment validates the phone number, the verification code and the formatted phone number with StringUtil.isEmpty2, showing a toast and returning when the value is empty. It also switches the send-code text color through getColor3 when the countdown starts and again when it ends. BaseFragment exposes getColor3 and getDrawable4. BaseActivity exposes getColor2, getDrawable2 and getDimension2. These are the same resource lookups under different numbered names, which is the confusion I want to remove.

I'm going with a rename instead of adding aliases beside the old names. Aliases would leave two spellings in circulation. I'll rename the base-class helpers to getColorById, getDrawableById and getDimensionById, and use StringUtil.isEmpty for the empty check. BaseActivity's getDrawable2 is removed here. Activity callers still use getDrawableById, so that method probably already comes from elsewhere in BaseActivity or its hierarchy, and I still need to confirm it resolves. The riskiest point is StringUtil: if an isEmpty already exists there, I have to check that its handling of null, blank and whitespace strings matches what isEmpty2 did. Otherwise every validation here could quietly change. The fragment's getColorById still reads through activity, which stays null until onAttach, so callers must keep using it only after attach.

Every caller has to move together: the login and password screens, user detail, the push manager, dmFactory, the suggestion listener and this fragment. Any remaining use of an old name will fail to compile, so a full build confirms coverage. A test should pin down that StringUtil.isEmpty returns true for null and "" and matches the earlier result for whitespace. It should also pin down that each renamed color, drawable and dimension lookup returns the same resource as before.